In Transparency, the private helper that records a missing class name is called `step`. That name says nothing about its job, which is to add a name to the list of missing classes. Readers of the hook setup code have to open the helper to learn this. Rename it so that the call sites explain themselves. Behaviour must not change.

Right now `step(StringBuilder, String)` adds a class name to the `missing` builder. When the builder already has text, it first inserts " / " as a separator. The builder's contents then become part of the reason the method returns. It is called in two places: once when `Compat.findClass` cannot find `CLS_QSPANEL`, and once when `Compat.firstClass` cannot find either `CLS_SHADE` or `CLS_SHADE_OLD`. "step" reads like a progress counter or a state-machine tick, and that hides what it actually does. I'm renaming it to `addMissing`, which matches the `missing` variable it always receives.

This is a rename only. The " / " join, the empty-builder check and the `installed` counting all stay exactly as they are. The method is private, so the only callers are these two call sites in this class. No other file needs a change. Any test should still see the same reason strings, for example "A / B" when both classes are missing.